The ticket list crashes when a ticket in the server response has no "GetImage" object. When the response cannot be parsed, the list stays stuck refreshing and shows no error. Tickets without an image should still appear, and parse failures should show the error state and stop the refresh.

When a response is handled, each ticket JSON object is turned into a ticketEntity. The "GetImage" object is read with optJSONObject, which returns null when the key is missing. The code then calls optString on that result without checking it. A ticket without an image therefore throws a NullPointerException, which the surrounding catch for JSONException does not handle. I'll guard the call and use an empty image URL when img is null. That keeps the ticket in the list, and the image view probably copes with an empty URL, though that still needs a look.

The catch block for JSONException only prints the stack trace. multistateview keeps whatever state it had, and rlv never gets onRefreshFinish, so the pull-to-refresh spinner hangs. In that branch I'll set ViewState.ERROR and call rlv.onRefreshFinish(), matching the success path. Tests should cover a payload with a ticket missing GetImage, which should still be listed with an empty image URL, and a malformed payload, which should show the error state and end the refresh.